The goal screen builds its weight display by wrapping an already-built string in a redundant string conversion before passing it to the HTML renderer. It is noise that obscures intent. The display should stay exactly as it is, with the wrapping gone so the code reads plainly.

In GoalFragment, the switch on goalType sets tvWeight through Html.fromHtml. Case 0 does this, and so does case 1, where a positive goal gets a leading minus sign. Each call passes String.valueOf applied to an expression that is already a String: a literal concatenated with goal. String.valueOf of a String hands back the same content, so the wrapper adds nothing. I can pass the concatenation straight to Html.fromHtml and the rendered markup stays byte-for-byte the same, including the minus-sign branch for weight loss. Goal type 2 still leaves tvWeight untouched.

I am doing the same kind of tidy-up in CommonCalculationUtil, where the clamp bounds become the literals 500.0 and -500.0 instead of parsed strings. I am not moving to the Html.fromHtml overload that takes a flag, because that is a separate behavior question. A test only needs to confirm the displayed text for types 0 and 1, with positive and non-positive goals, is unchanged.